The filter-search test only opens a university by clicking a row the simple way. Some rows in the university list also show a more-courses button. Because that button can take focus, a real finger tap on the rest of the row may never reach the list's item click. When that happens the university detail screen does not open. No test covers this case today. I want a test in which a real touch, a press and a release on the university part of a row that shows its more-courses button, still opens that university. The intent should carry the right uniId.

In the existing test, the list is clicked through the usual item-click path. The test then waits for the next started activity and checks that its uniId is "u7". That path never exercises real touch dispatch. So it cannot catch the known trap where a ListView row holding a focusable child, here the moreCourseBtn, swallows taps and no item click fires. The test helper already gives a shown row through row(int). That helper takes care of header views and the first visible position. I can reuse it to get the on-screen child view.

I want to send genuine MotionEvents to list().dispatchTouchEvent rather than call performItemClick or click on the row. A direct item click skips the very bug I want to pin down. The point of the tap is the centre of the row horizontally. Vertically it is the middle of the row's first child, taken from row.getTop(), so the finger lands on the university part and not on the button. Casting the row to ViewGroup assumes the row layout is a group. That is probably true for this layout, but it still needs a look. Between ACTION_DOWN and ACTION_UP I advance the main looper by 50 ms. That is shorter than the ListView's tap timeout, so its pending tap and press runnables have not yet run at the release, and then I idle so the click is posted and handled.

The test first asserts that row 7's moreCourseBtn is VISIBLE. Without that, the check could pass on a row with no button. It then taps the row and waits for a started activity. It expects "u2", which is probably the id bound to that row in the fixture data. This is worth confirming against the stubbed responses. The earlier getNextStartedActivity call already consumed the first intent, so the peek waits for a fresh one. New imports are needed for SystemClock, MotionEvent, ViewGroup and java.time.Duration.